The message options sheet in the chat thread dismisses itself through an unclear method name, b0(), in every branch of its click handler, and the file header and an inline comment repeat that name. Anyone reading the handler cannot tell that the sheet is closed before the chosen action is passed on. The call and the comments should name the dismissal plainly, with each option keeping the action it gives.

Today MessageOptionsClickListener switches on option. 0 gives COPY, 1 gives REPORT or UNREPORT depending on dialog.isReported, 2 gives DELETE, 3 gives RESOLVE or UNRESOLVE from message.flagDetails.isResolved, and anything else gives DETAILS. Each branch first calls dialog.b0() and then invokes onOptionSelected. The call plainly closes the sheet, but the name says nothing. I'll replace every b0() with dismiss(), the standard dialog-fragment name for the same operation. A local alias or wrapper would only add a layer, so I'm not doing that. Other files are getting the same treatment, for example arguments and show replacing Z and j0 in the dispatcher. I also need to update the header comment and the option-3 comment, which notes that the resolved state is read after dismissal.

The ordering stays as it is: dismiss first, then the callback. In option 3, dialog.message is still read after dismiss(), so message must stay accessible once the sheet is closed. I should check that dismiss() doesn't clear it. A test should pick each option, including the reported and resolved toggles, and check two things: the dialog is dismissed, and onOptionSelected receives the expected DefaultAction exactly once.